The static click-handler helpers in ProSellerListAdapter, and in the other list and pager adapters, name their receiver parameter `this$0` and the null-check message says "this$0" too. That name is unclear, hard to read and hard to search for. In some places the parameter and the message string no longer even match. I want each handler to use a plain, meaningful parameter name, such as the adapter or the view holder, with a null-check message that matches it. Click behaviour must stay exactly the same. This keeps the handlers readable and the failure messages useful.

In ProSellerListAdapter there are six private static handlers. onProSellerClicked forwards a non-null ProSellerModel to getProSellerClickSubject and drops nulls. onSelectionChanged, onCarViewAllClicked and onHomeViewAllClicked all push the outer row position into getViewAllClickSubject. onSelectionChanged ignores the Boolean it receives. onDescriptionIconClicked and onTitleClicked both call bindDescription on a ProSellerViewHolder. Every one of them takes its receiver as `this$0` and calls Intrinsics.checkNotNullParameter(this$0, "this$0"). The name tells a reader nothing. When the check fails, the message names a parameter nobody would recognise.

The fix is a rename only. The four adapter-level handlers get `adapter`. The two holder-level handlers get `holder`, because their first argument is the view holder, not the adapter. Naming them all `adapter` would be wrong for those two. The string passed to checkNotNullParameter must change with the name, because the message is the parameter's name and should match the declaration. I keep the null check itself rather than dropping it. The rest of the code calls these helpers the same way, and removing checks is a separate decision. The unused `it` parameters and the null guard in onProSellerClicked stay as they are. The existing doc comments still describe the behaviour correctly.

The same pattern exists across the project, so I apply it everywhere I touch. TypeValuesAdapter, BrandAdapter, CarSubCategoryAdapter, BrandsAdapter, VirtualCategoryPagerAdapter, BuildTypesAdapter and InboxChatAdapter all get `adapter`. Where a captured model is passed as `$brandModel`, `$categoryModel`, `$currentVirtualCategoryModel` or `$chatModel`, I drop the dollar sign, and its check string changes with it. CarBrandAdapter already calls its parameter `adapter` but still checks against "this$0", so only the string changes there. BuildTypesAdapter has a local `selectedPosition` that shadows the field name. After the rename it reads as adapter.selectedPosition, which is clearer. InboxChatAdapter routes onThirdClick and onFourthClick to secondaryClickSubject. That looks odd, but it is outside a rename, so I leave the targets alone. Other files probably share the pattern and still need a look.

Because these are private static methods, only call sites within each class are affected, and passing arguments by position makes them unaffected. A test should pin the behaviour, not the names. A seller click emits the seller, a null seller emits nothing, and all three view-all paths emit the row position. Both description paths bind the description. Passing a null receiver should raise an exception whose message names `adapter` or `holder`.